Pressing Load a second time on the Create Image screen misbehaves. The previous preview stays visible, and a download from an earlier Load that finishes late can overwrite the newer result. Download errors are also written from the download thread. Separately, the block outline renderer leaves the shader colour at half alpha after drawing, which tints anything rendered afterwards. Each Load should show only its own latest result, and the outline should leave the render state clean.

Today onGetPressed clears `image` and hides the Next button, but the ImageWidget added through method_37060 is never kept in a field, so its preview stays drawn. Downloads are cancelled through `downloader.cancel()`, but onImageDownloaded still hands its result to the client with `execute` and applies it unconditionally, so a late result from a superseded download can still land. onImageErrored writes `errorMessage` straight from the download thread. My plan is to count Load presses and have each callback capture the count at press time. On the client thread it applies its result only if no later Load has come. I'm doing this instead of relying on cancel alone, because a result can already be queued with `execute` before cancel runs. Errors will go through `execute` the same way. I'll keep a reference to the widget and set its image to null on each Load, and ImageWidget will skip rendering when its image is null. Empty or invalid URLs still bump the counter, so any in-flight result is discarded.

In the outline code, after disableBlend I reset the shader colour to opaque white. The test helper now runs queued tasks after waiting for a download. A new test case loads 20x10 and then 10x20 and asserts a single texture render of size 10x20. The outline test checks that the draw used alpha 0.5 through class_286.lastColor and that RenderSystem.shaderColor ends back at all ones.